The profile recognition awards fragment no longer compiles. Its property block is tangled: the award list adapters are declared twice under two sets of names, the awards helper is declared twice, and the view model's lazy initializer is cut off by field declarations that landed inside it. The code that fills the group and personal award lists and writes the " (n)" total into the title still uses the older adapter names and the fragment's own counting helper. I want one consistent set of adapter fields and one way of counting awards, with the screen behaving as before.

Right now the fragment declares awardsAdapter and groupAwardsAdapter next to peopleDetailsB and peopleDetailsA, both typed AwardListAdapter?. It declares awardsHelper once as null and once as a new AwardsHelper(), and the opening of the viewModel lazy block sits above those fields, so the file cannot build. In the dispatch code, the dorlaZa branch creates the group list adapter with AwardCallback index 0 and mode 1 and attaches it to dorlaZaRecycler. The awards branch creates the personal list adapter with index 1 and mode 0, adds the spacing decoration only on that first creation, and attaches it to awardsRecycler. Both go through the old names, and the title text calls totalAwardCount.

I am keeping peopleDetailsA and peopleDetailsB together with the initialised awardsHelper, and moving the viewModel lazy block back so it wraps only its ViewModelProvider call. I could restore the older names in the fragment instead, but then the fragment would still hold two names for each adapter. In the dispatch code I only rename: group awards map to peopleDetailsA, personal awards to peopleDetailsB, and the create-once guard and setDorlaZa/setAwards calls stay as they are. That keeps the decoration from being added twice on later updates. totalAwardCount goes away, and the title uses ProfileRecognitionAwardFragment.countAwards instead. I still need to check that countAwards can be called on the class itself, probably from a companion object, and that it sums item.count and returns 0 for a null group or a null list, as totalAwardCount did.

Other code may still use awardsAdapter, groupAwardsAdapter or totalAwardCount, and I need to search for those. A test should check that counts 2 and 3 give the title " (5)" and that a null group gives " (0)". It should also check that repeated updates reuse the same two adapters on their recyclers and add only one spacing decoration.